Ad shows are never counted today. An item's per-day show cap (maxShowCount) never triggers, and the revenue trackers never learn the shown ad's price. A show should count toward its item's cap and pass its price on for ARPU reporting.

Right now the shown listener in AdLoader only calls finishShow() and then forwards onAdShown to the external listener. Nothing records that the show happened. AdLoadDispatcher compares ImpressionTracker.getNameCount against the item's maxShowCount, and since that count never grows, the cap never takes effect. The revenue trackers also never get the shown ad's price. The shown callback is the one place that fires on an actual show, so I'm recording here rather than at load time, which would count ads that never display. I'll record the name count under positionItem.getRecordShowCountKey(), but only when isShowCountTracked() and positionItem is non-null. I record the impression either way, and I call AdSourceDispatcher.loadAllSources so the trackers see the price. All of this happens before the external listener runs.

The trackers probably depend on periodic reporting, so SdkMain init also needs to start ReportScheduler. A test should show a reward-video item (one shown event per show) twice with maxShowCount 2 and assert that getNameCount returns 2. The ARPU the revenue tracker reports should end up reflecting the last shown ecpm price. The test should poll for that value, since it may update asynchronously.